The incident photo tab's test only covers taking a picture with the camera. Choosing an existing picture from the gallery has no coverage, so a regression there would go unnoticed. The test should confirm that a picked picture becomes a second queued photo step that points at the chosen file as it is. It should also confirm that the caption screen never opens for a gallery pick, unlike the camera flow.

The photo test in IncidentTabsTest currently drives the camera path through photo(tab, ""). It checks that the saved file is not empty and that exactly one PHOTO step exists. The queued() helper looks up the newest queue row through the last PHOTO step's section id via getImageDataFromColId, not through the tab's own notion of a latest photo. Its comment explains this in terms of the server's ICB id, but the more useful reason is probably that the tab's latest photo leaves out risk-assessment photos. I'll reword the comment to say that, since the new check leans on queued() again.

For the gallery case I write a real small JPEG into the public DCIM directory so the picked file exists on disk. I then save the tab and answer the source dialog with BUTTON_POSITIVE. I still need to confirm that this is the gallery choice, and the test guards that by asserting the started-for-result intent is ACTION_PICK. I feed back a file Uri for the picture. Queueing is probably asynchronous, so I wait with AppHost.waitFor until two PHOTO steps exist before asserting anything. The queued image path must equal the picked file's path, which shows the file is used in place rather than copied. Finally I drain every remaining started-for-result activity and assert none targets ACaption. That catches a caption screen launched at any point, not just immediately after the pick.